The order detail screen decides what to do with a network response by matching bare numbers: 32 for tracking details and 31 for cancelling an order. Nothing in this screen says where those numbers come from or how they line up with the requests, so a renumbering elsewhere would silently break tracking or cancellation. The field for the order's line items is also called a cart list, though it holds an already placed order. I want the response codes to refer to the shared request definitions and the names to say what they hold, with no change in behaviour.

Right now the response callback in OrderDetailActivity switches on serviceCode with the literals 32 and 31. A comment labels the first branch as tracking details and the second as cancel order, but the numbers live only here. The same pattern appears in the other screens: checkout matches 26, the article fragment matches 34 and 37, and the order list checks for 30. Each screen keeps its own copy of a number that has to agree with what the request side sends. If one side changes and the other does not, the response simply falls through the when and is ignored, with no error.

The fix I want is to match on named values from ApiParams instead: TRACKING_ORDER_REQ in place of 32 and CANCEL_ORDER_REQ in place of 31. I am not defining fresh constants inside this activity. That would give it a name, but still no single source shared with the request side. For a Kotlin when branch these need to be const val so the match stays a plain constant comparison. Their values must be exactly 32 and 31. I still need to check that CommonCall tags its tracking and cancel requests with these same entries rather than literals of its own, because the point is lost if only the receiving side is named.

While I am in this file I am tidying things the compiler already accepts. The field cartList is filled from orderData.orderDetails and passed to OrderItemAdapter, and its size fills TxtItem. It is not a cart, so I am renaming it orderItems everywhere it is used: the isNullOrEmpty check, the adapter construction and the count. In the cancel dialog, binding.getRoot() becomes binding.root, matching how setContentView is already called in onCreate.

In the tracking branch, result.data is asserted non-null once when TxtConsinee is filled. The later uses for pickupdate, expectedDate and scans repeat the !!. Dropping those repeats depends on data being a stable val in the same module so the smart cast applies; if it is a var, this will not compile and I need to keep the assertions. Behaviour on a missing data object is unchanged, since the first !! still throws there. The unchecked cast of scans to List<ScansItem> stays as it is.

The other screens get the same treatment in this pass. Checkout uses CHECKOUT_REQ, the article fragment uses ALL_ARTICLE_REQ, and the order list loses its needless binding!! calls. The same smart-cast cleanup applies wherever a response's data was already unwrapped once.

A test should pin down routing more than names. A TrackingResponse delivered with the tracking code should make linearTrack visible, hide progressTracking and fill the track id, consignee and dates. A delivery with the cancel code should show the success snackbar. A code matching neither should change nothing. It is also worth asserting the constants' numeric values directly, so that an accidental renumbering in ApiParams fails a test rather than leaving a screen stuck on its progress bar.